The VIP comparison page still attaches its two advantage lists through the old `createGroup` call on `DelegateNode`. The rest of the UI has moved to the new naming for putting a list view into a delegate node. The VIP page has to follow, so that it builds against the updated node API and shows the current-level and selected-level advantages as it does today.

Right now the VIP page fills `listView1` and `listView2` in both branches of the level comparison. Each gets a `VipAdvantageAdapter` wrapped in a `VirtualList`, which is handed to the node with `createGroup`. Which list shows the player's own VIP level and which shows `selectedLevel` depends on the branch, and I won't touch that. The delegate node API now uses `setView` for this operation, and callers across the project are being moved: member lists, craft, badges, reinforce, mercenary, and the item popups. So this file has to switch as well, or it will probably stop compiling once `createGroup` is gone.

The fix is the same one-word rename at all four call sites. The adapter construction and the `VirtualList(node, adapter)` arguments stay exactly as they are, so behaviour should not change. I considered keeping `createGroup` as a deprecated alias, but that would split the naming when every other caller is moving. A check should confirm that each branch still fills both lists with the right level's advantages. It should also confirm that the `addButton` listener is still wired to `VipUpgradeListener`.